Passing a null exception to the exception publisher service currently fails instead of being handled. The publish path should tolerate a missing exception by logging an unexpected-error message and returning without publishing. That way a bad call doesn't crash error reporting itself.

In ExceptionPublisherService, the publish method gets an IAPIService from App.restClient.getApiServiceWithoutErrorHandler() and then goes straight into ValidateParams(publisherException). If validation fails, it rewrites the message using the exception's class, method and original message. Nothing checks for a null publisherException first. A null argument probably ends in a NullPointerException inside validation or the message summary. That would break the very service meant to report failures.

I'll add an early guard right after the API service is obtained and before validation. It logs through ILoggable.log.e with the existing TAG, METHOD and UNEXPECTED_ERROR values and returns null. That needs the ILoggable import. I still need to check that callers can handle a null return, since the return type and its current non-null values aren't clear to me here.

I'm guarding up front rather than making ValidateParams null-aware. The summary rewrite also dereferences the exception, so a guard inside validation alone wouldn't be enough.

A test should call the method with null and assert three things: it returns null, the error is logged, and no API call is made.